The Retrofit API interface has no way to call the server's login, register, sendCode or sendSms endpoints, so the app cannot sign patients in, create accounts or request verification codes from that client. Those calls should be declared there alongside the existing endpoints so the account and phone-verification screens can use the shared client.

ApiService is a long, roughly alphabetical list of Retrofit methods. Each one is a @POST to a bare endpoint name and returns Observable<BaseBean>, and most take an @Body RequestBody. There is already sendPhoneCode, but nothing for "login", "register", "sendCode" or "sendSms". Callers build a HashMap with RequestParams.create(), convert it with RequestBodyUtils.toRequestBody, and call through ApiClient.getApi(). Screens that need these endpoints, probably the login and registration ones, have nothing to call.

I'll declare the four methods in the same form: @POST with the literal path, an @Body RequestBody parameter, and a BaseBean observable. Each goes in its alphabetical slot, so login comes before mainAccounts, register before registerFace, sendCode before sendGift, and sendSms after sendPhoneCode. I'm not adding typed response beans, because every other endpoint here hands back BaseBean and leaves parsing to the caller. I also won't reuse sendPhoneCode, since these map to separate server paths. I still need to check that the path strings match the server exactly. A test with a mock server should confirm that each method POSTs to its own path and carries the JSON body.